In the line-selection screen, the code that splits lines into known and unknown countries uses unclear names. The list of known-country profiles is called `areadyCountry`, the check is called `isCountry`, and a local array is called `countrys`. Readers have to guess what these hold or return. The names should state their meaning plainly, and the screen should behave exactly as it does now.

The grouping code fetches senior or normal lines depending on `type`. It puts each profile into `unknownList` or `areadyCountry` based on `isCountry(profile.ssr_country)`. If the known list has more than one entry, it is sorted by country. It is then folded into `tagsList` as consecutive `TagsEntity` groups, after the unknown group, which comes first when present. The predicate does not test whether a string is a country. It does an exact, case-sensitive match against `R.array.country`, so "known country" is the real meaning, and the existing Chinese comment on it already says that. I rename the predicate to `isKnownCountry`, the list to `knownCountryList`, and the misspelled `countrys` to `countries`. This is a pure rename.

I am deliberately not touching behaviour here. Possible changes would be caching the string array instead of reading it once per profile, or making the match case-insensitive. Either would change results or need its own review. `isKnownCountry` is public, so I still need to search the project for other callers of `isCountry` and update them, and check that nothing refers to it by reflection or from layouts. No test needs new assertions. Any existing check on grouping order, with unknown first and the rest sorted and grouped by `ssr_country`, should still pass unchanged.